Screen and click analytics events are built from a class imported from `com.google.android.gms.measurement.internal`, with the unclear name `T_2`. This ties our tracking calls to an internal package of a third-party measurement library. That package is not ours and can change under us. Every `tracker.track` call site should use an event type from our own `app.analytics` package. Event names and parameters must stay the same.

Right now the map menu handler in `TrackingMapCallbacks` builds events such as "live_tracking_click_select_race" and "live_tracking_click_race_info" by wrapping the name and an `AnalyticsParams(null, 3)` in `T_2`. The same pattern repeats in the selfie, ranking, ranking filter, role selection, program, start number and tracking click listener screens. The problem is where the type lives: an internal Google measurement package, under a name that says nothing. Any library update could move or rename it and break every call.

I'm moving the event type into `app.analytics` as `AnalyticsEvent`. It sits next to the existing `StandardEvent` that is already aliased as `AnalyticsParams`. It keeps the same two-argument shape, name then params, so each call site only swaps the import and the constructor. Navigation, the -1 race id fallback and the event strings all stay the same. I still need to check that the tracker's `track` signature accepts the new type, and to remove every remaining import of the old class across the project. A test should check that tracking "live_tracking_click_select_race" sends exactly that name with unchanged params.